Generated production classes refer to their children by bare numeric positions like 0, 1 and 2 in getChild, getChildLazy, attribute equations and the inherited-attribute tables. These numbers are hard to read and easy to get wrong when a production's signature changes. Every such child reference should use the child's named index instead.

In this production, getChild and getChildLazy switch on the literal 0 to return child t. The fromTy equation passes context.childAsIsLazy(0) to PfromTy. Nothing ties that 0 to t, so a reordered or inserted child would quietly point at the wrong thing. The class seems to already have a named index i_t for the t child, and I need to confirm it is a compile-time constant so it can be a case label. If so, I use i_t everywhere t is referenced by position: both switch cases and the childAsIsLazy call. The value stays the same, so behaviour does not change and an out-of-range index still returns null.

The same rewrite applies across the related productions. That covers getChild and getChildLazy cases, evalUndecorate, childDecoratedSynthesizedLazy calls and the childInheritedAttributes slots, including the comma child's own index. I prefer this to adding comments, which cannot be checked. A test should confirm that getChild(i_t) and the fromTy result match what they were before.